The SVG layout parser that builds editing templates is written against SVG node types whose names and fields are unclear: single letters such as o, p, q, r, s, t, e.s and e.u stand for circle centres, rect sizes, corner radii, stroke and fill. Nobody can safely change it, and its behaviour differs from case to case. A missing rect height is not handled like the other missing values, and the fill check casts every element blindly. The parser should read named node properties, and it should build exactly the same layers, frames, masks and ids as it does today.

Today the parser loads the asset through g_2.getFromAsset, adds a full-canvas background layer, and passes each element of svg.elements to collectLayers with a 1-based index. collectLayers casts the node to g_2.l0_2 and reads e.e as the fill. It skips the node, and for a group all of its children, when that fill is a g_2.f_2 whose colour equals bgColor. Otherwise it branches on d_2, v_2, b0_2 and m_2. The builders read positional fields: o, p, q for circle centre and radius; o, p, q, r, s, t for rect x, y, width, height and the two corner radii; e.s and e.u for stroke paint and width; and h for the path bounds. What these names mean lives only in the comments, and that is why the code is so hard to change.

I am moving everything to named accessors on the SVG node types: Circle.cx/cy/r, Rect.x/y/width/height/rx/ry, strokeColour, strokeWidth, fillColour, PathNode.bounds and Group.children. Loading goes through SVG.getFromAsset, and the top-level walk goes through SvgNodes.elements(svg). I considered keeping the old types behind typealiases or extension properties. That would only hide the letters and would still tie the code to them. calBoundingRect and PathRecorder move to the same node and sink types at the same time, so there is one vocabulary throughout.

A few behaviours have to stay fixed. The rect frame is left/top plus width/height, and only that frame goes through the transform. The mask keeps the untransformed values. Layer ids still use index + 1, and children of a group are still numbered from their position inside the group. The path layer must call calBoundingRect before it reads path.bounds, because that call stores the bounds on the node. This ordering used to be implicit through h; now it depends on setBounds, so I keep the call first. The circle frame stays the bounding square of centre and radius.

Some edge cases change on purpose. The old code read the rect bottom from r.floatValue() with no null check, while the mask used r?.floatValue() ?: 0f. Now a missing height counts as 0 in both places, as a missing o, p or q already did. The fill check no longer casts every node: fillColour is nullable, and only a plain colour equal to bgColor skips the node, which matches the old f_2 test. The stroke colour is still applied only when the stroke is a plain colour, so strokeColour has to return null for gradients or other paint. That needs a look in the node types.

Other call sites come along. DebugPageActivity switches to SVG.getFromAsset. The BaseLayer argument named originFrame becomes maskFrame, and CustomMask's fillType argument becomes from, with the value 2 unchanged. Both probably follow renamed parameters in those classes, and I need to confirm that every other caller compiles against the new names. The file header comment should describe circles, paths, rects and groups instead of letter names.

A test should parse a small SVG asset with a bgColor-filled rect, a group holding a circle and a path, and a rounded, transformed rect with a stroke. It should check that the filled rect adds no layer, and that the ids come out as edit_shape_2 and onward, with group children numbered from 1. It should check that the circle at (100,100) with r=50 gives Frame(50, 50, 100, 100), that the path frame matches the computed bounds, and that the rect frame is transformed while its mask carries the raw x, y, width, height, rx, ry, colour and stroke width. It should also cover a rect with no height, which should give a zero-height frame rather than an exception.